In the refund/after-sale list, tapping a card always opens the shipping dialog, whatever the refund's status. That is wrong, and from lists built without the shipping presenter it can crash. A tap on the card should open that refund's after-sale detail. Confirming receipt from the audited list should complete the refund, not crash.

Right now the item view's click listener calls showDeliverDialog with the order id for every card. The existing comment admits that the dialog dereferences mPresenter2!!, so the tap only works when the adapter is built with mPresenter2. On the other lists that tap is wrong, and it can throw. I want the card tap to open the after-sale detail instead. I'll move it into a dedicated OpenRefundDetailListener that takes the item view, data, holder and position. It should not be another inline lambda tied to one presenter.

The mode-3 confirm button has the opposite problem. It calls mPresenter1!!.confirmReceive(2, s), which crashes when the adapter comes from the audited list, where only mPresenter2 exists. When mPresenter1 is present I keep confirmReceive(2, s). Otherwise I fall back to mPresenter2!!.completeRefund(s). I still need to check that completeRefund exists on that presenter. Tests should pin down two things. A card tap opens the refund detail, not the deliver dialog. On an adapter built with only mPresenter2, confirm sends the complete-refund request.